Every screen test checks a screen change by hand: it compares the started intent's class name with the expected screen and then waits for the activity to finish. Some tests leave out the wait or only check isFinishing once. I want one consistent check of "moved to screen X" that every test uses.

Right now Host offers started(), which waits for a peeked started activity and returns the intent. Each test then pulls out getComponent().getClassName(), compares it with the screen's name, and usually calls Host.waitFor(activity::isFinishing). The copies drift. PlayActivityTest's second case and TutorialActivityTest's tap at (75, 750) never check finishing at all. OptionActivityTest's back-key case asserts isFinishing immediately instead of waiting, which could probably be flaky. MainActivityTest also ran its two screens through a loop over parallel arrays, only to keep this repetition down.

I'll put one method on Host, taking a Class<?>. It asserts the started component's class name against screen.getName() and then waits for isFinishing. It reuses started() and waitFor, so the timing stays the same. Host needs the assertEquals import. Every call site switches to this method. MainActivityTest also gets a small menu() helper, which lets me drop the loop and the now-unused Intent and assertEquals imports. I should also remove the duplicate shadowOf import there.